The report screen is out of step with the rest of the app. It still calls the image picker through short, unclear method and class names and leans on helpers (storage checks, toasts, an image engine, the feedback-selection event) that the other activities have moved away from. It needs to work with the same picker API and shared utilities as the dynamic-publishing, album and question screens. Users should notice no change: taking a photo, picking up to three images, the error and success toasts, and choosing a feedback category before submitting should all behave as they do now.

ReportActivity builds its album picker in two places, in the dialog's onXiangChe and in the per-picture click handler. Both chains read Matisse.c(...).a(g.s.a.c_2.i()).c(false).d(...).e(true).k(3).n(-1).u(.85f).i(new MatisseImageEngine()).t(...).g(requestCodeAlbum, mediaItems). What these names mean is unclear. The result handling is the same: Matisse.i(data) and Matisse.g(data) read the paths and items, and the camera branch builds an Item with g.s.a.c_2.JPEG and resolves paths through g.s.a.f.d.c_2.b(this, item.a()). On top of that, the screen calls StorageUtils.isSdCardAvailable and buildFilePath, ToastHelper, MatisseImageEngine, and subscribes to FeedbackSelectEvent, the last three from app.core.base packages.

PubDynamicActivity, MyAlbumActivity and QuestionActivity are moving to the readable Matisse API: from, choose(MimeType.ofImage()), capture, captureStrategy, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme, forResult, obtainPathResult. Those screens use app.util helpers such as GlideImageLoader, ToastUtils2 and StorageUtils.isExternalStorageMounted/getStoragePath. The report screen is the one still tied to the old surface. It should go through the same entry points so that all picker users share one API and one set of utilities.

I'll map each call one to one and keep the arguments as they are. That means a maximum of 3, no capture inside the picker, the same file-provider authority, countable on, orientation -1, thumbnail scale .85f and the MatisseTheme style. GlideImageLoader takes MatisseImageEngine's place, the same engine the other screens pass. In the camera path, MimeType.JPEG and PathUtils.getPath(this, item.getContentUri()) take the place of the old type constant and path resolver. For toasts, showTip and showMessage become showFreshCenterToast, and showRes becomes showCenterToastRes. The display style may differ slightly, but the text and the moments they appear stay the same. I'm choosing a straight translation over pulling the two identical picker chains into a shared helper, because that would be a separate refactor beyond what this screen needs.

The event subscription needs the most care. submitReport requires feedbackBean, and the only place it is set is onReceiveEvent. I'm switching the handler to FeedbackEvent and still calling getFeedback(). I still need to check that the category-selection screen actually posts FeedbackEvent and that it has that getter. If it doesn't, the category is silently never set. The Javadoc on submitReport names the event, so it changes with it.

The other behaviours stay as they are. The camera scan still parses the last Uri segment with Long.valueOf and will throw on a non-numeric segment. After a camera shot, the full path list is still rebuilt from every item. The album result still replaces mediaItems wholesale before posting LabeledList(3, realPath). The permission-denied branches still show the same string resource. The commit check still accepts pictures with empty text, and submitReport's stricter rule still applies after that.

To test, I'd open the album from both entry points and check that selection stops at three, with previously chosen items preselected. I'd take a photo and check that it is appended and that every path is posted. I'd pick a feedback category and confirm feedbackBean is filled before submit. I'd also trigger upload failure and success to see the toasts, then check that a successful report still closes the screen.